The collision helpers for the player and the NPCs have names that say the opposite of, or something other than, what they check. The player's four foot probes claim to test "left", "right" and "lower" hits, but each one tests a corner (left or right body edge, at the feet or a few pixels above). The NPC probes read as "can go" checks but return true when a wall is there. The NPC setter for the stored feet line reads like a plain position setter. This makes the movement code hard to read and easy to break. I want names that match the behaviour, with gameplay unchanged.

In the player screen class, adjustToMap decides whether to undo the last vertical or horizontal step. It calls four probes and one tile check. The probe named hitsLeft samples the body's left edge at positions[0] - 5. hitsRight samples the same left edge at positions[0]. hitsLeftLower samples the right edge (getBodyX plus getBodyWidth) at positions[0] - 5, and hitsRightLower samples the right edge at positions[0]. So "Left" and "Right" are really up and down, and "Lower" really means the right-hand side. isWithMap returns false when the tile at the point is not 1. It is a wall test, not a bounds test. Every comment above these probes also says the same thing about standing on a block, which does not help.

The NPC behaviour class has the same four probes, also at the body's left and right edges, at getY2 and getY2 - 5. They are called canGoUp, canGoDown, canGoUpWide and canGoDownWide, over a helper called isWalkable. The call sites show the true meaning. The NPC is pushed down only when !canGoDown and !canGoDownWide, so "true" means blocked. Its setY writes slot 3 of the frame set, and every caller in NpcBehavior and GameUtil fills it with getY + getBodyY + getBodyHeight, which is the feet line. That value is probably what getY2 reads back. recalcTargetY recomputes that same feet line.

I am choosing to rename rather than invert the logic. Making the NPC probes really mean "can go" would mean flipping every negation in the movement code. That risks a behaviour change for no gain. Naming them after what they return keeps every expression as it is. I will use one vocabulary in both classes: blockedUpLeft, blockedDownLeft, blockedUpRight and blockedDownRight, over isWall. The names go by vertical offset first, then edge. For the frame-set slot I will use setFeetY and recalcFeetY, so they no longer read like a general Y setter next to getY.

The risky part is adjustToMap. Its two long conditions must be rewritten term by term with the mapping hitsLeft→blockedUpLeft, hitsRight→blockedDownLeft, hitsLeftLower→blockedUpRight and hitsRightLower→blockedDownRight. I need to check each of the forty occurrences. A single swapped term would quietly change when the player is pushed back. The diagnostic string in the catch block names the old helper, so it should follow the rename to "isWall:". I will leave the inaccurate comments for now. Fixing them is separate from getting the identifiers right.

Other files call the renamed NPC methods, and they must change with this. MainCanvas calls recalcTargetY on heroes. GameUtil sets the feet line when an NPC's hp drops to zero. HeadlessPhone sets it for hero 0 from player.positions[0]. PlayTest sets it directly in two tests. I will also search the project for any other caller of canGoUp, isWalkable or the old setY. A method on SpriteBank subclasses might be overridden or reached through the base type, so that is worth checking too.

Since the aim is zero behaviour change, the existing play tests are the right guard. One is the test where an NPC's feet sit at the top of the floor in the right-end wall and the hero must keep walking. Another moves an NPC onto the hero's feet line while pressing fire. Both should still pass after being updated to call the new setter. If anything, a test should pin that the player is still stopped against walls moving left, right, up and down. A swapped probe in adjustToMap would show up there.